The view-binding class for the wallpaper screen calls its helpers by short, unclear names (`butterknife.a.b.a`, `butterknife.a.a_2` with an `a(View)` callback, and an `a()` method in place of unbinding). These do not match the names the ButterKnife library actually publishes. As a result the wallpaper screen's views, save button and set-wallpaper button cannot be wired up. Calling `unbind()` on its `Unbinder` also does not reach this class's cleanup code. The wallpaper screen should bind and unbind through ButterKnife's real API, with the same views, click handling and "already cleared" check it has today.

Right now the `WallpaperActivity_ViewBinding` constructor looks up six fields: the relative and linear layouts, the toolbar, the `PhotoView`, the progress bar and the ad container. It does this through `butterknife.a.b.a`, passing each view id, a description such as "field 'photoView'" and the expected class. It fetches the save and set-wallpaper buttons through the same helper and keeps them in `saveView` and `setWallpaperView`. It attaches anonymous `butterknife.a.a_2` listeners whose `a(View)` forwards to `target.click`. Teardown lives in an `@Override @CallSuper` method named `a()`. That method throws "Bindings already cleared." when `target` is already null, and otherwise nulls `target`.

The root problem is naming. None of these identifiers match ButterKnife's public surface. The library offers `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, the abstract `DebouncingOnClickListener` with its `doClick(View)` hook, and `Unbinder.unbind()`. A base fragment calls `unbinder.unbind()` in `onDestroyView`, and an `@Override` on `a()` cannot satisfy an interface whose method is `unbind()`. So the class has to speak the library's real names, or it will neither compile nor tear down. I considered adding imports and calling `Utils` unqualified, the way the app-list and main bindings do. I'll keep the fully qualified `butterknife.internal...` form instead, because this file is already written that way and the website-list binding follows the same style. That keeps the edit to renames only.

I have to keep the behaviour identical: the same ids, field descriptions, expected classes, and the `target.click(p0)` forwarding from both buttons. The listener becomes a `DebouncingOnClickListener`, so a second tap arriving right after the first will probably be swallowed. I'm not sure the old `a_2` did the same, so that deserves a look. The comment explaining why the button views are kept mentions `a()`, so it must name `unbind()`. The rest of the teardown body probably detaches those listeners and nulls the fields. It should stay as it is, apart from any call that uses the same short names, which still needs checking.

This work goes together with the other bindings: app list, website list and main. `WallpaperActivity` itself also needs its Glide and AndPermission calls renamed to `Glide.with/load/into` with `SimpleTarget.onResourceReady`, and `AndPermission.with/runtime/permission/onGranted/onDenied/start`. A test should bind the activity and check that every field is non-null. It should tap save and set-wallpaper and confirm each one reaches `click` with its own view. It should call `unbind()` once successfully and then check that a second call throws the "Bindings already cleared." `IllegalStateException`.